The Robolectric test harness can only start the game activity; every test that wants to act on the main menu has to work through the splash and title screens itself. Each started game should also begin from the clean state a new process would have. Without that, leftover UI state from an earlier test (or an earlier start in the same test) can leak into the next one.

Host.start builds ToyDefender through Robolectric, finds the TD view and drives the controller to resumed and visible. It does not touch CtrlScene's statics. In a real process these are null at launch, but the JVM lives across tests and across a stop-then-start inside one test. A lockedNotification or selectedButton left by the previous run could therefore block or misroute taps in the next. Clearing them in start before the activity is built mimics a fresh process. I'd rather do that than add resets in every test's teardown, which is easy to forget. Other statics, such as Ctrl.theCommon, probably get rebuilt on create, but that still needs a look.

For getting to the menu I'm adding a chainable toMainMenu helper. It waits up to 8000 ms for nGameState 5 with nScene 1, which is the title. Then it taps 450,500 and waits up to 3000 ms for state 6 in scene 1, the main menu. If either wait times out it throws an AssertionError that says which stage failed, so a broken splash is told apart from a dead title tap. The start tests should pin this down. After toMainMenu they expect the focused scene to have 9 children. Settings written before a stop must survive a second start. The back key must ask before quitting. The store and mail buttons must fire their intents.